Inserting a time user record into zeit_benutzer_fs in TimeUserDao leaves its prepared statement open. This holds on every return path, including when the insert fails or returns no key. Repeated inserts can exhaust database cursors or resources. The statement should always be released once the insert method finishes.

The insert method prepares a statement with RETURN_GENERATED_KEYS and binds timestamps and creator fields. It executes the statement and reads the generated key into objid. If objid is 0 it throws an Exception, otherwise it returns objid. Nothing ever closes stmt, so a statement leaks on success, on the zero-key throw, and on any SQL failure from the setters or execute. On a connection that is reused, these leaks add up.

I'll wrap everything after prepareStatement in a try and close stmt in a finally. That covers the normal return and both kinds of exception without duplicating close calls. Because stmt is assigned outside the try, a failing prepareStatement never reaches the finally, so I don't need a null check. Other methods in this DAO, such as updateTimeUser, probably need a similar look. Any result set for the generated keys should be checked as well. A test should confirm the statement is closed after a successful insert and also when the zero-objid exception is thrown.